Sheet rows can only take a suspend (receiver, view) lambda, a View.OnClickListener, or a one-argument function given the sheet. A plain two-argument callback given the sheet and the tapped view, such as the backup share and upload action, is rejected as "Not a sheet action". ChoiceSheet should accept such callbacks too.

ChoiceSheet's action dispatch checks a fixed set of shapes. A Function3 is run as a suspend lambda with the continuation last, and a Function1 is handed the sheet. Anything else falls through to the IllegalArgumentException. The share and upload row action now implements BinaryCallback with invoke(first, second) so it can reach the holder's context and launch through IntentLauncher, so that would throw. I add a Function2 branch that invokes it with this and the view, and I place it after the Function3 case and before Function1. That order matters if a single object ever implements more than one FunctionN. I should check that BinaryCallback really is a kotlin Function2 for the is-check. I also update the class KDoc.

The callback treats its first argument as a CoroutineReceiver. Inside the branch, this should be the ChoiceSheet, but I need to confirm it is not some other scope. A test should give a sheet row a Function2 and assert that it receives the sheet and the tapped view. It should also check that a one-argument function still gets just the sheet.